When sharing a balance guess or a couple-question answer to the partner's space fails, the failure path in FailureHandler still reports through the old ViewClickAction callback. Share results, both success and failure, should come back through one listener, so the calling screen can tell the user and close properly.

FailureHandler casts its two arguments according to mode. Modes 0 to 2 take an Activity and a callback, and mode 3 takes a StatsListener and a StatsResult. Every other mode falls through to default, which casts first to ViewClickAction, casts second to Context, and calls onError with the save-fail string. The success side of a share now goes through a new listener whose onSuccess receives the shared id and whose onFailure receives an error string and a possibly null exception. Because the failure branch still expects ViewClickAction, a caller that passes that listener would hit a ClassCastException. So I switch the default branch to cast to ShareResultListener and call onFailure with the same R.string.ofm_save_fail message and the exception. I also update the class comment and drop the ViewClickAction import.

Callers that build FailureHandler with a default mode still need a look. Any of them that passes a ViewClickAction would now throw, so those probably have to move to the new listener too. ShareResultListener sits in app.couple.ui; if this class lives in another package, it needs an import. A test should check that a share failure calls onFailure exactly once with the save-fail text and the exception.